Network calls across the app parse their responses with a scattering of near-identical converter classes whose names differ only by suffixes (such as DataModelConverter22, DataModelConverter2, DataModelConvertB). This makes it hard to tell which one to use or fix. The bind-by-dmCode lookup in the dialog listener, and the other call sites, should all use the single shared DataModel converter.

Right now the dialog listener's dmCode branch builds a GET request to MerchantApi2.urlBoundByDmCode. It attaches the stored cookie, parses the response with DataModelConverter22, and hands the result to BindObserver. The other screens do the same kind of thing with their own copies: DataModelConverter2 in DevicePresenter, DataModelConverter3 in UpdataCardActivity, DataModelConvert and DataModelConvertB elsewhere, and RawResponseConverter32 for raw responses. These classes probably all turn the body into a DataModel the same way. The numbered copies only add confusion and the risk that someone fixes one and misses the rest.

I'm pointing every call site at DataModelConverter, and RawResponseConverter where the raw form is used, rather than keeping one copy per screen. In this file that means swapping the import and the constructor call. The URL, the headers, the adapt/compose chain and the observer stay the same. I still need to check that DataModelConverter parses exactly as the 22 variant did, and whether the old classes can now be deleted. A test should confirm that BindObserver still gets the same DataModel for a typical response and for an error response.